The audio player screen has three problems. Its native ad is requested with the banner ad unit ID instead of the native one. It leaves resources behind when it closes: after a song has played and the user backs out, the progress update loop keeps posting and the media player is never released. The metadata reader is also not released when the duration is missing or unreadable. Leaving the screen should stop the loop and free the player, and the native ad should use the correct unit.

Today the native ad block builds its loader from AppConfig.bannerAdUnitId. The ad it loads is a UnifiedNativeAd, so the ID should be AppConfig.nativeAdUnitId. The other gallery and video screens that load native ads need the same fix. For the duration, the code calls Long.parseLong directly on extractMetadata(9) before calling release(). If the value is null or not a number, the exception is swallowed, and that skips release(), so the retriever leaks. I'll read the string first and release the retriever, then parse. The existing behaviour stays the same: a bad value still throws into the same catch, so clipLength and the end label are left unchanged.

The activity has no onDestroy. Once playback starts, progressHandler keeps reposting progressRunnable, and mediaPlayer is held until the app dies. I'll add onDestroy, call super first, then remove progressRunnable's callbacks and release mediaPlayer. Putting this in onDestroy rather than onBackPressed or onPause covers every way the screen can go away, including rotation and system finishes. It also leaves pause behaviour alone. Probably mediaPlayer is always set up by onCreate, but that needs a look before I rely on it not being null. A Robolectric test should build the activity with a song, click play, idle the looper, press back, and destroy it through the controller. It should then assert that the handler has no pending progressRunnable and that the shadow MediaPlayer is in the END state.